The shimmer section still reads its button content padding and its primary/secondary button colours from LocalConfiguration, which is not where button styling belongs. Other screens now take these values from the shared button styling holder. This section should do the same, so every screen shares one source of button styles.

Right now ShimmerSection's composable block sets modifierDefault from LocalConfiguration.DEFAULT. It also builds its FourColors by calling LocalConfiguration.resolveFourColors with the primary and secondary colours from shimmerBrush. The upload progress content is moving its button padding and colours to ButtonStyles: contentPadding, buttonColors and outlinedColors. If this section keeps using LocalConfiguration, it stays tied to a configuration object for something that is really button styling, and it drifts from the rest. So I point modifierDefault at ButtonStyles.contentPadding and get the colours from ButtonStyles.buttonColors(primaryColor, secondaryColor, composerImpl). This is a swap of the source only. I keep the same variables and leave the rememberSlot/VideoActionContent wiring alone. I don't want a local wrapper here, because that would just add a second indirection.

I still need to check two things. First, that ButtonStyles.buttonColors has an overload with this three-argument shape. The upload screen calls it with six arguments, so that overload isn't guaranteed. Second, that contentPadding fits the declared ModifierChain type here, since upload uses it as a PaddingSpec. A compose test should confirm that the shimmer buttons still render with the primary and secondary colours from shimmerBrush.